The warehouse screen's photos card takes its content from a general seller-screen lambda that is shared across unrelated screens and picks its behaviour by a numeric kind. The photos card's content should come from the dedicated state-driven content used elsewhere, without any visible change.

Today WarehouseScreen builds the photos surface with SurfaceComponents.surface. Its content is a composableLambda with the fixed key -1978211763, wrapping SellerScreenLambda(showPhotosState, 9). PaymentTabs is moving its dialog content from SellerScreenLambda to the same state-content class, and I want the warehouse card to follow. That keeps SellerScreenLambda from being the catch-all for content that only reads one state. I keep the key and kind 9 as they are so the slot identity and the chosen branch do not change. I also keep the surface's other arguments, the shape, cardColor and the composer flags 12583296 and 121.

The new constructor takes a runtime.MutableValue, but the field is declared as MutableState, so I cast it. I still need to confirm that showPhotos really holds a MutableValue at runtime, otherwise the cast fails on first composition. The SellerScreenLambda import goes from this file, and I should check which other callers still use it. A test should show that the photos card renders the same content and still reacts when showPhotos changes.